Text in the note-like sheet and other screens picks its font weight through opaque static fields such as FontWeight.h, g and i. Nobody can tell from reading which weight is meant. These should read as named weights (semi-bold, medium, bold) so styling is clear and easy to maintain.

In NoteLikeSheetContent, the sheet title is drawn by ComposeUnits.text with FontWeight.h. The title is 20sp, its string depends on active, and it uses color resource 2131099920. The name h says nothing about which weight it is. The same pattern recurs elsewhere: h, g and i appear across account rows, the settings header, the subscription screen and item cards. Judging by how they are used, h is probably semi-bold, g medium and i bold. I'll replace each one with the matching named accessor on FontWeight.Companion: getSemiBold(), getMedium() or getBold().

The rendered weight must not change, so the one real risk is getting the letter-to-weight mapping wrong. That mapping has to be used the same way in every file, including the files I haven't opened yet, and I still need to confirm it against the FontWeight definitions. No other argument or flag to ComposeUnits.text changes. A screenshot or semantics test on the sheet title should pin down that it stays semi-bold.